The note DAO that looks notes up by file name is typed against classes whose purpose is unclear: its database and query objects, and the continuation its lookup takes, say nothing about being Room or coroutine types. Kotlin code cannot call the lookup as an ordinary suspend function that returns a note's metadata. Related operations, such as counting notes, listing unsynced notes, reading categories, deleting rows and marking sync state, are not reachable from the same DAO either. I want the DAO to work with Room's own database, query and coroutine types, and to offer those operations as suspend calls, without changing what the file-name lookup returns.

Today NoteDao keeps its database as a MenuItemListener and passes it to each NoteQueryProvider. queryByFileName takes a c_2 as its continuation. It gets a RoomQuery from AiModelManager.obtainRequest, passing the argument count first and then the SQL, and reads the pool through RoomQuery.queryPool. It then hands a kind-2 NoteQueryTask to AppScope.execute. None of those names tells a reader, or the Kotlin compiler, that this is a Room database, a pooled Room query or a kotlin.coroutines Continuation. So the lookup cannot be seen as a suspend function that yields a NoteMetadata.

My plan is to type the field and constructor as RoomDatabase, build the query with RoomSQLiteQuery.acquire, and read the pool from RoomSQLiteQuery.queryPool. acquire takes the SQL first and the count second, so I have to swap the two arguments rather than just rename the call. The continuation parameter becomes Continuation<? super NoteMetadata>. That is the JVM shape of a Kotlin suspend function returning NoteMetadata?. It lets NoteDao extend a new Kotlin abstract class that declares queryByFileName as an abstract suspend function. That class can build checkFileExists, the counts, the unsynced and category reads, and the delete and sync updates on top of the DAO's shared statements. I prefer that to adding each of those operations here by hand, each with its own continuation plumbing. AppScope.execute probably still expects a looser continuation type, so I pass the typed continuation through with a raw Continuation cast and leave that helper alone.

Behaviour should stay the same. The SELECT keeps its column order, from _id to journal_id, because NoteQueryTask and NoteRowReader read by position. A null file name still binds NULL, so the lookup returns null rather than failing. When several notes share a file name, kind 2 still returns only one. Other code that still refers to the old database type needs a look, because the constructor signature changes. NoteQueryProvider also has to accept a RoomDatabase.

A test should insert a note and check that queryByFileName, awaited from Kotlin, returns it with every column in the right field. It should check that an unknown name and a null name both give null. It should also check that checkFileExists agrees with the direct lookup, since it now depends on this method meeting the abstract declaration.